The seventh home-screen widget provider no longer compiles. Its two calls that set the large background icon use argument names that the shared weather UI helper does not accept. The widget should build again and keep showing the default background, both with and without an icon, in day or night style.

WidgetProvider7 calls WeatherUiUtils.setLargeWidgetIcon twice with named arguments viewId, icon and isDaytime. One call passes a null icon. The other passes widgetData.icon. Both take the day flag from SunMoonUtils.isDaytimeForWidget. The helper now declares its parameters as resId, value and isDay. Kotlin named arguments must match the declared names exactly, so both calls fail. This fits the wider move to Kotlin-style access elsewhere: property reads such as offsetInt, timezone and key, and isFahrenheit() called as a function.

I keep named arguments and use the new names. I don't switch to positional arguments, because the names document which view gets which value and catch ordering mistakes. I don't rename the helper's parameters back either, since other callers probably already use the new names. Those callers still need a look. The null-icon call only works if value is still nullable, which I should confirm. A build check covers the fix. A quick render of both widget states, with a null icon and with a real one, by day and by night, confirms the background is unchanged.